TrackInfoUseCase is wired to the wrong service operation: it calls `removeParcel` with a token, slug and track number. Its return type, `l_2`, is not a recognizable RxJava type. It should register the tracking device for a parcel and return a standard Observable, consistent with the service interface.

Today `buildObservable` in TrackInfoUseCase returns an `l_2<Delivery>` and calls `repository.removeParcel` with named arguments token, slug and trackNumber. The service interface is being reworked into token-first operations that return `Observable` with non-null payloads. The operation matching this use case's purpose and parameters is `setTrackDevice(token, slug, trackNumber)`. `removeParcel` is going away, so the use case has to follow the interface and name the device-registration call explicitly. I also switch the import and return type to `io.reactivex.Observable`, which the abstract `UseCase.buildObservable` now declares.

The named arguments already match `setTrackDevice`'s parameter names, so the binding stays correct. The non-null assertions are unchanged, so a null params or empty Optional still throws NullPointerException before any request is made. The sibling use cases, `UseCase` and the service implementation need the same rename. A test should verify that `setTrackDevice` receives the token, slug and track number from the params, in the right fields.